The login fragments (the one-key register tip dialog, the one-key register main page, the one-key login dialog, the half-screen SIM picker and others) report every lifecycle step to the shared FragmentInjector with methods that have the same names as the fragment's own lifecycle callbacks. Inside an override of onResume, a call to FragmentInjector.INSTANCE.onResume reads like a stray super call, and it is easy to misread or get wrong. The injector's hook methods are getting distinct names. Every fragment must call the renamed hooks, so the build keeps compiling and lifecycle reporting goes on exactly as before.

Right now each override in this register-tip dialog first calls FragmentInjector.INSTANCE with a method that has the same name as the override itself: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Only then does it delegate to super. Every call passes the same three strings, "Account", "Login" and "OnekeyRegisterTipFragment". onCreate also forwards getArguments(). The INSTANCE access suggests the injector is a singleton object, probably written in Kotlin, but I still need to check that.

The trouble is only the naming. A method called onResume on a helper, invoked from inside onResume, looks like recursion or a misplaced super call. Someone scanning the fragment can easily skip it or "fix" it. The injector's entry points are being renamed to injectOnAttach, injectOnCreate, injectOnCreateView and so on, one per lifecycle stage. That makes it clear these are hook notifications and not lifecycle methods. I'm keeping the renaming mechanical and not touching behaviour. I could route the hooks through a base-class or a lifecycle observer, since BaseInjectDialogFragment and BaseInjectFragment already look like natural places for it. That would change where and when the calls run relative to super, and it would touch far more than a rename, so I'm not doing it here.

In this file the only thing I change is the method name on each injector call. The argument lists stay identical. onCreate still passes getArguments() as its fourth argument. Each hook still runs before the matching super call. The surrounding logic is untouched: the ViewModelProviders lookup of SessionViewModel in onCreate, and the TraceReporter page-view tracking in onResume that fires on every resume. Ordering is the edge case that matters. If a hook moved after super, onCreate in particular could observe state differently, so I keep the order exactly as it is.

The rename breaks compilation everywhere the old names are called. So the same edit has to go into OnekeyRegisterMainFragment, OneKeyLoginFragment, HalfLoginSimsFragment and every other fragment calling FragmentInjector. I'll search the whole project for FragmentInjector.INSTANCE.on to make sure none are left behind. The injector declaration itself has to carry the new names too. If it is Kotlin with @JvmStatic or similar annotations, the Java call sites must still resolve through INSTANCE the way they do today. That still needs a look.

Tests should pin down two things. Each lifecycle callback of a fragment such as this tip dialog must produce exactly one call to the matching renamed injector hook, with "Account", "Login" and the fragment's class name. The hook must come before super, and for onCreate the fragment's arguments bundle must be forwarded. A simple check that the project compiles with no remaining references to the old method names covers the rest of the mechanical change.